Several activities import the shared dialog builder under the alias AlertDialogBuilder. That alias looks like the framework's AlertDialog.Builder, so readers can't tell which builder, and which styling, a dialog uses. Call sites should refer to TalvovioAlertDialogBuilder by its real name, with dialog behaviour unchanged.

TopUpActivity imports TalvovioAlertDialogBuilder as AlertDialogBuilder. showLoadFailedRetryDialog then calls AlertDialogBuilder(this).run { ... } to build the non-cancelable retry dialog once and cache it in errorDialog. The same alias pattern appears in ReauthenticationActivity, ChangePasswordActivity, both reset-password steps, BankAccountActivity, ConfirmOrderActivity and TopUpAddBankAccountActivity. The alias hides the app's own builder behind a name that reads like Android's. Someone grepping for TalvovioAlertDialogBuilder misses these call sites. Someone reading the code may think the framework builder is in use.

The fix is to drop the alias and use the real name everywhere, including the static createOpenLinkDialog call in ResetPasswordFirstStepActivity. I won't rename the class itself. The only change is the import and the constructor or companion references, so behaviour such as the caching, setCancelable(false) and the retry wiring stays identical. No new test is needed. Compiling every touched file proves no alias reference is left, and the existing dialog tests should still pass. Other files not yet looked at may use the same alias and still need a check.